When an app sets up notifications without registering a callback, the first successful registration crashes with a null pointer exception instead of being recorded. Registration should succeed and be stored whether or not a callback is set. This includes a first attempt that fails and is retried later.

In two places in NotificationsAPIClientBase, a registration succeeds and the stored registered id is still empty. When that happens, the code fetches the callback from Sdk.getInstance().getCallback() and calls onReady() on it unconditionally. The callback is optional, so it can be null. In that case the call throws before prefs.setRegisteredRegistrationId(registrationId) runs, and the id is never saved. The two spots are probably the direct registration path and a later path that re-registers, for example after a failed first attempt. I'm fixing both the same way: skip onReady() when there is no callback and go on to store the id. A no-op default callback would also work, but it would change what getCallback() returns to other callers. A local null check keeps the fix contained.

Tests should cover setup after dispose() with no callback, and check that the stored id equals getRegistrationId(). A second test should fail the first request with a 500. It then confirms the stored id is empty, triggers a later call such as markMessagesRead, and checks the id is stored then. The existing with-callback test must still see exactly one onReady.